The dismiss-on-click listener only accepts an AlertDialog, so it can't close other kinds of dialogs. Callers such as the table dialog in the options menu need a way to close their dialog when a button is clicked. The listener should work with any Android Dialog.

Right now DismissClickListener stores an AlertDialog and its constructor takes one. On click, every mode dismisses the dialog. Mode 0 first copies the field into a local, then passes it to Checks.checkNotNull before calling dismiss, so a null dialog fails there. Nothing in the class needs anything specific to AlertDialog. It only calls dismiss, which is defined on Dialog. Widening the field, the constructor parameter and the mode-0 local to android.app.Dialog lets callers that hold a plain Dialog use it. Existing AlertDialog callers keep working because AlertDialog is a Dialog.

The table dialog's OK button in OptionClickListener should switch to this listener with mode 19. Other call sites still need checking. Tests should cover two cases. Passing a plain Dialog should get it dismissed on click in any mode. A null dialog in mode 0 should still fail at the null check before dismiss is reached.